The grade exam detail response, like many other models and responses, marks its fields with an annotation imported from com.google.gson.a.a under the unclear name @a. It should use Gson's documented @Expose annotation so the project builds against the standard Gson library and fields still deserialize.

Right now GradeExamDetailResponse marks exam_name, list and every field of the nested ListEntity with @a, imported from com.google.gson.a.a. I can't tell what that name is meant to be. It probably doesn't resolve against the Gson dependency we use, so these classes likely fail to compile. The intent is clearly per-field exposure, so I keep that and switch each field to @Expose.

I could drop the annotations entirely. But if our Gson instance is built with excludeFieldsWithoutExposeAnnotation, every unmarked field would quietly stay null, so that setup still needs a look. Keeping one @Expose per field, on exactly the same fields, is the lower-risk change.

The nested static ListEntity needs the same treatment as the outer class. The field types stay Strings, and callers still parse them and must handle null or non-numeric text. The same change is needed in the other response and model classes that use the old import, such as QiNiuToken, ReceiverModel and HeadHomeworkResponse. Any new response classes should use @Expose from the start.

A test should deserialize a sample JSON with the Gson configuration the app actually uses. It should check that exam_name and each ListEntity field, such as class_rank and grade_score_avg, come through populated.